In the voice file list screen, the check for whether a response belongs to the first page boxes `paging` into an Integer and then unboxes it just to compare it with 1. This is noisy and wasteful. The check should be a plain comparison with identical behaviour.

In both response callbacks of Frg_Voice_File, after the adapter is notified, the code runs `Integer.valueOf(paging).intValue() == 1`. If the result is true, it calls setFirstLoading with false to end the first-load state. The round trip through Integer adds nothing. It only makes sense if `paging` is a primitive int, and it probably is. I'll confirm the declaration. If it were a nullable Integer, replacing the check would not change null handling. The existing expression would already fail on null, so a direct comparison keeps the same behaviour anyway.

I'll change both places to `paging == 1`. The two callbacks have the same block, so I'll change them together to keep them in step. I'm not touching the perPage-based paging logic that comes after. A test should show two things: the first-loading flag is cleared when page 1 arrives, and it is left alone when later pages arrive, in both load paths.